On the podcast episode screen, the Delete menu item's visibility is computed from a separate lookup of the current file. The download and cancel items already use the local `currentFile`. The Delete item can therefore disagree with them about which episode file is being checked. Delete should be shown only when the same file the menu refers to is cached and ready.

In both places where the menu is refreshed, the visibility of `downloadItem` and `cancelDownloadItem` is decided from a local `currentFile`. `cancelDownloadItem`, for example, is gated on `isQueuedOrDownloading(currentFile)`. The `deleteItem` check instead calls `audioCacheService.isReady(getCurrentFile())`. Near line 1064 the Delete state is compared against `deleteItem.isVisible()` and sets `menuItemsChanged`. If `getCurrentFile()` resolves differently from the local value, for instance because the episode changed between the two reads, Delete could be shown or hidden for the wrong file. That could also trigger an extra or missed menu update.

The simplest fix is to pass the already computed `currentFile` into `isReady` in both spots. Then one snapshot drives every download-related item. I'm not changing `getCurrentFile()` itself, because other callers may rely on it. I still need to check how `currentFile` is assigned in each method and whether it can be null when `isReady` runs. A test should check that after caching the displayed episode, Delete becomes visible, and that it stays hidden while that file is only queued.